Configuring the Solr server connector with more than one thread but no queue size should work, yet today that setup probably fails to run cleanly. It should run to the FINISHED state without reporting exceptions. Also, if clearing the index at startup fails, the Solr client should not be left open.

When `numThreads > 1`, the connector builds a `ConcurrentUpdateSolrClient` and always passes `queueSize` to `withQueueSize`, even when none was configured. That value is probably zero or negative when unset, and the builder probably rejects it or yields an unusable client, so the connector fails before syncing. I will call `withQueueSize` only when `queueSize > 0`, so Solr's own default applies otherwise. I prefer this to inventing my own fallback number or forcing users to always set a size, because it keeps configured values exactly as they are. The single-thread `HttpSolrClient` path stays unchanged.

In the `isClearSolrIndex()` branch, a failing `deleteByQuery` or `commit` currently leaves the freshly built client open. A concurrent client probably holds worker threads, so I will close it on `SolrServerException`, `IOException` or `RuntimeException` and rethrow the same exception. A test should set a thread count of 2, leave the queue size unset, disable oplog processing, run the connector, and assert that no exception reached the status listener and that the state is FINISHED.